When the text live screen is rebuilt, for example after the process is restored, the emoji keyboard ends up tied to a fresh instance instead of the one actually attached. Separately, the live hint dialog path can crash once the fragment is detached. Both should be handled robustly.

Right now initEmojiKeyboardContainer always creates a new EmotionTextInputFragment and calls bindToContent(refreshLayout) on it. It only adds that instance in a transaction when the child fragment manager has no fragment under the class's simple-name tag. After a restore, the manager already holds a restored instance, so the new one is never added. Our field then points at an orphan, and the visible keyboard is never bound to refreshLayout. I'll look up the existing fragment by that tag first and only construct one if none is found. The existing add-if-missing check can stay as it is. A test should recreate the fragment with a saved state and confirm the field is the same object the child manager holds.

In initAndShowDialog, the null check on getActivity() only guards the construction of LiveHintDialog. Whatever runs after it probably still assumes an attached activity and possibly a non-null dialog. Returning early when getActivity() is null is simpler than guarding each later step. A test should call it while detached and expect no crash.